The clickable composed lambda reads the current indication through opaque names, `h0_2` and `k0_2.a`, in two places. Nobody reading it can tell what it fetches. It should read the app's local indication under a clear, named type and holder, so the code is readable and consistent.

In both branches of the lambda body, the code calls `k(...)` on the composer with `k0_2.a`. It casts the result to `h0_2` and stores it as `indication` or `indication2`. The variable names hint at what it is, but the types themselves say nothing. The sheet code only passes this value along. So what I need is a readable type and a readable holder for the composition local that clickables draw with. I'll introduce an `Indication` class and an `IndicationLocals` holder whose `LocalIndication` is a `T.P0_2` built from `Indication::new`. Both reads will then go through `IndicationLocals.LocalIndication` and cast to `Indication`.

The rest stays put: the surrounding `W`/`L`/`r` remember calls and the `a7.h_2` guarded click are untouched, and I'm not adding a wrapper helper for just two sites. Swapping the local does change behaviour, though. Code downstream that expects an `h0_2` needs a look, and so does any place that provides `k0_2.a`, because it won't feed this new local. I should check the other callers as well. A test should confirm that both code paths resolve the same provided `Indication` instance. It should also confirm that, with no provider, they fall back to the default that `Indication::new` creates.